The user grade badge only inflates its layout and has no way to display a user's grade. Screens need to show the grade number on the star, and users at grade 30 or above should get the tyrant label and the distinct badge look.

Right now UserLevelView inflates user_level_view and binds its views through ButterKnife (userInfoIcon, userStarRound, userLevel, tvTyrant, userLevelBackground), but nothing ever fills them in. Its class comment is still a TODO placeholder. Any screen that wants to show a grade would have to reach into the child views itself. I'll add a single public setter that takes the grade, writes it into userLevel as text, and toggles tvTyrant between VISIBLE and GONE.

The threshold is inclusive: grade 30 counts as a tyrant and 29 does not. I'm putting it in a named constant so the two checks can't drift apart. For the background I use setSelected rather than swapping drawables in code. That leaves the layout's state-list drawable to decide the look, which probably needs checking in the resources. I'm also replacing the TODO comment with a real one.

Tests should cover grades 29 and 30 for label visibility and selected state, and check that the text matches the number passed in.